Stage028 and LotusLeafSpineGroup both use a field called `vector2s` for two unrelated things. In the stage it holds the positions of the four decorative lotus flowers. In the leaf group it is a public static array of the two drop-slot corners, and the stage also reads it to place its fixed leaves. Because the name is the same and says nothing about what it holds, it is easy to confuse the two. Rename both so each says what it holds, and keep behaviour exactly the same.

Right now Stage028 keeps a private `vector2s` array of four flower positions. It is paired with `scales` and used in `initLotus`, where y is flipped against `getHeight()`. The stage also reads `LotusLeafSpineGroup.vector2s[0]` and `[1]` to place `lotusLeaf1` and `lotusLeaf2` on the slot corners. So inside one class the same name refers to two different arrays, one qualified and one not. Even the Javadoc on `scales` has to say "paired with vector2s", which does not tell you which array it means.

I'll rename the stage's array to `lotusPoints` and the static one in LotusLeafSpineGroup to `slots`. I'll update the `scales` comment and the lookup in `initLotus` to match. In the leaf group, the `touchUp` loop bound, the `pos` lookup and the `(i+1)%2` check all move to `slots`. While I'm there, the local `lotusLeafSpineGroup` becomes `otherLeaf`, because that is what it is. I'm not touching the non-short-circuit `&` and `|`, the `dragX`/`dragY` box or the `dragSuccess(index==i)` call. This is a pure rename.

The static field is public, so other classes may also reference `LotusLeafSpineGroup.vector2s`. I still need to search the project for it, because a missed reference would break the build. There is nothing new for a test to cover. A build, plus a quick drag of each leaf into each slot, should confirm the behaviour hasn't changed: placement, the "implant" sound, and the right/wrong judgement once both slots are filled.